The notification list keeps its entries in Buddy objects, but the field names describe a friend profile: a user id, a group id, a last-seen time, an avatar URL and a selected flag. In the list these actually hold the notification's own id, its kind (which picks the icon), when it arrived, its message text, and whether it is being deleted. Some lookup parameters are even called groupId while being compared against the user id. This makes the list code hard to read and easy to get wrong. The fields and parameters should be named for what they hold, with behaviour unchanged.

Right now NotificationListScreen treats each Buddy as a notification entry. indexOfItem, containsItem, findItem and removeItem all match on bud.userId. findItem and removeItem take a parameter named groupId, even though they compare it against userId, not groupId. paintItem switches on buddy.groupId to choose an icon (the comment says values other than 2 to 5 leave it null), and it draws buddy.avatarUrl as the row text. When buddy.selected is set it draws the DELETING label instead, and clearReadFlags sets selected back to false. The comments repeat these profile names, so they describe the code correctly while hiding what is really going on.

The cause is that Buddy's field names come from a friend-list idea that doesn't match how this screen uses the object. "avatarUrl" holds message text, "groupId" is an icon type, and "selected" marks a pending delete, not a UI selection. I plan to rename the Buddy fields to itemId, type, timeAdded, text and deleting. I will also clean up the constructor parameters and name the sixth one, which is not stored, "unused". Then every reader in this file moves to the new names, and findItem and removeItem take an itemId parameter that matches what they compare against.

I could also build a separate notification class and leave Buddy as it is. But Buddy implements FriendListener, and other code builds and passes these objects around, so a new type would spread much further than the problem calls for. Fixing only the comments would leave the misleading names in every expression. Renaming the fields in place keeps the object graph the same and fixes the names where they are read.

This has to be a pure rename. The comparisons stay as integer equality. removeItem still returns right after removing the first match, and indexOfItem still returns -1 when nothing matches. The switch keeps the same case values, the DELETING branch keeps the same condition on the renamed flag, and the analytics log still sends the id as a decimal string. Buddy's idText is still String.valueOf(id). I'm keeping the method names clearReadFlags, containsItem and findItem because callers use them. clearReadFlags now plainly clears the deleting flag, and its comment should say so.

Other code touches these fields. AppContext.markItemSelected sets the flag on the entry returned by findItem, so it has to write deleting instead. Anything that constructs Buddy or reads lastSeen, userId, groupId or avatarUrl also needs a look, probably including the code that parses incoming notifications and any friend-list code that really does use Buddy as a profile. Java field renames break compilation loudly, so a full build will find every remaining reference. Reflection or string-based access would not break the build, and I should search for it.

Tests should confirm that nothing observable changed. Adding a Buddy whose id is already listed should replace that row, not append a new one. containsItem and findItem should match on the id passed to the constructor. removeItem should remove only the first match. paintItem should show the DELETING label once markItemSelected has flagged an entry, and should show the entry's text again after clearReadFlags. Types 2 through 5 should still map to their icons, and any other type should give no icon.